The test setup that imitates the program's start (temporary log files, a data plug-in with a preference store, the OS name) lives in the server module's test support. Other tests copy it or borrow it from there. The T-Cal bath test needs none of the server but still depends on it. I want one shared start-up helper owned by the data side, so tests that only need logging and preferences stop depending on the server test jar.

Right now TCalBathTest calls ServerTestSupport.setUp(), then writes TCAL_DATABASE_HOST = "localhost" into ServerTestSupport.store, and polls with ServerTestSupport.waitFor. That setUp sets up Log4JLogger's files in a temp directory, installs an Activator subclass through reflection on its plugin field with a PreferenceStore, and sets osgi.os. SimulatedL2OverTcpTest carries its own copy of the same work plus a private waitFor, and the serial L1 test reaches into ServerTestSupport.dir. None of this is server behaviour, so I'm moving it to a Plugins class in the data package with start(), waitFor and logs(). ServerTestSupport keeps only startManager() for tests that need RBRManager running. Leaving setUp in server and just re-exporting it would keep the stubs tests tied to the server test jar, which is the thing I want gone.

For this test I switch to Plugins.start() and Plugins.waitFor and drop the host preference write. That means I still need to confirm the store that Plugins installs makes DatabaseWriter resolve TCAL_DATABASE_HOST to localhost, probably through a default or the start-up itself. If it doesn't, the writer would aim elsewhere and retry forever; the early DriverManager probe with its 5-second login timeout would not catch that. start() must stay idempotent, as setUp was with its dir guard, because several test classes call it. The test still pins that a started bath's readings reach the database within 20000 ms, with channel 2 at 25.5.